The public wishlists screen can spin forever. If the wishlist request fails (for example, the account no longer exists in the shop) or the reply is an error object, the busy overlay stays up and the user gets no message. Likewise, if the screen is stopped before the lists arrive, the load is cancelled and the spinner is still there on return. A failed load should clear the wait and show the error. A load interrupted by a stop should be retried when the user comes back.

Right now the request in SocialWishlistActivity has empty onFailure overloads. The JSONObject onSuccess branch only calls getNewToken when the reply holds "error". Only parseWishlists removes busyView, so every failure path leaves the spinner in place. Separately, onStop calls syncClient.cancelRequests(getBaseContext(), true), which also drops an in-flight list load. Nothing asks for the list again afterwards, so a quick stop and restart strands the user. I'll add a small showError helper that removes busyView from the top view and toasts R.string.error. Every failure overload and the error-object branch will call it; the token refresh stays and no retry is added there. For the stop case, I could stop cancelling the load in onStop, but that cancellation also covers the add and create posts. Instead I'll override onRestart and call requestData again when busyView still has a parent. That reuses the spinner as the "not loaded yet" flag, so a list that already arrived is not fetched twice.

The test should cover both paths. First, a public-list activity for an account the shop doesn't know (999) must end in the shop's error handling, using the existing ShopSteps.waitForError helper. Second, with the server frozen, I set up, pause and stop the screen for account 42, then unfreeze, restart and resume. After that the list must contain "Summer", which proves the cancelled load was asked for again.